In the WordWebDb method that loads a headword's senses, one local collection is called simply `senses`, but it is not the only collection of senses there. The method also builds `groups`, which maps each SenseGroupKey to its own list of WordSense objects. With both in play, readers cannot easily tell which structure each call works on. The `senses` name should be replaced by one that marks it as the sparse, id-keyed lookup of individual senses. Behaviour, including which filter settings trigger which additions, must not change.

Right now the method creates `groups`, a HashMap from SenseGroupKey to an ArrayList of WordSense, and a SparseArray of WordSense called `senses`. It passes both to loadSenseRows. Then, depending on which SearchFilters.boolSettings flags are on, it passes the sparse array to addSynonyms, addSimilar, addAntonyms, addExamples and four addRelations calls. Those four cover "type_of" and "part_of", each with the boolean false and true. After that it loops over the keys of `groups` to work out shared usage. So there are two sense collections: the grouped lists and the flat sparse lookup, which is probably keyed by sense id. The plain name `senses` does not say which one it is. That gets confusing once the code reaches the group loop, where per-group lists of senses are in play too.

This is only a rename, so I want a name that states the data structure and nothing more. I'll use `senseSparse`. I considered renaming `groups` instead, or pulling the enrichment calls into a helper. Either would touch more code than the ambiguity calls for. A rename of a method-local variable also leaves every callee's signature alone.

Every reference inside the method has to change together. That means the declaration, the loadSenseRows argument, and all eight enrichment calls, including addExamples, whose call sits on its own line below its `if`. I also need to check whether the group loop or anything later in the method still uses the old name. A leftover use would either fail to compile or silently pick up some other `senses`. No other file needs edits, because the variable is local. Any test should simply confirm that the output for a headword is unchanged under each combination of filter settings. The lookups for "type_of" and "part_of", with both direction flags, should give the same results as before.